The PIN verification helpers in AlertOP use parameter names that do not describe what callers pass. The phone and TV PIN dialogs call the last two arguments "orientation" and "actionId", but callers actually pass a token and an operator id. The PIN bottom sheet talks about a "message" and an "isTv" flag, but what it carries is a mobile number and an is-email flag. Anyone reading or calling these methods is likely to pass the wrong value. Please make the signatures say what they take, without changing how any existing call behaves.

Today showPinVerificationDialog and authenticationDialog take a String named orientation and an int named actionId. They forward both unchanged to VerifyPinDialogFragment.getInstance. The TV pair, showTvPinVerificationDialog and tvAuthenticationDialog, does the same with TvVerifyPinDialogFragment.getInstance. showVerifyPinBottomSheet takes message, userId, orientation, actionId and isTv, then calls VerifyPinBottomSheetFragment.getInstance(userId, message, orientation, actionId, isTv, callback). That puts its second parameter first and its first parameter second. Nothing in these methods reads the values. They only pass them along, so the names are the only place the meaning shows.

The problem is that the names are wrong. What flows through these slots is probably an auth token and an operator id, judging by how the PIN fragments use them; I still need a look at their getInstance signatures to confirm. For the bottom sheet, the slot named message is the user id, the slot named userId is the user's mobile number, and isTv is really an is-email switch. With names like these, a new caller could reasonably pass a screen orientation or a TV flag and get a broken verification flow. I want the public signatures to read token and operatorId for the dialogs, and userId, mobileNumber, token, operatorId, isEmail for the bottom sheet.

I am choosing to rename and not to reorder or retype, so that every existing call site keeps compiling and behaves exactly as before. For the dialogs that is easy: same types, same positions, just new names on both the public and private methods and at the getInstance calls. The bottom sheet needs care. Its first two String parameters are swapped when they reach getInstance, and I have to keep that mapping. With the new names the wrapper's first parameter is userId and its second is mobileNumber, and getInstance receives (mobileNumber, userId, ...). That is the same positional routing as the old (userId, message) call, so callers that already pass a user id first and a number second keep working. If I "fixed" the order to match getInstance I would silently swap values at every call site. Since only this file changes, that is not acceptable.

The overload of showVerifyPinBottomSheet without isCancelable has to be renamed in step and still delegate with false, so the two stay consistent. While I am here, the local variable subscriptionSheetLatestFragment in the COUNTRYID == 2 branch is misnamed compared with its type, SubscriptionSheetFragment. I will rename it to subscriptionSheetFragment. That is purely local.

Edge cases are unchanged by design. A null context still skips the phone dialog. The TV path still does not check the context before getInstance. The TAG lookups still guard against duplicates in the given manager. A null isCancelable still fails on unboxing exactly as before. I am not touching that behaviour in a naming change. The log lines print only userName and userId, so they need no edit. The comment describing the bottom sheet's pass-through has to list the new names.

A test should pin down that each argument reaches the fragment's getInstance in the same position as before. For the bottom sheet in particular, the wrapper's second argument must arrive as getInstance's first, and its first argument as getInstance's second. The short overload must pass false for cancelability. Checking the call sites afterwards is still worthwhile, to make sure no caller was already passing values in an order that only the old names suggested.